The workout config data classes, the structure config and the resource config, declare their experiment fields as overrides of WorkoutExperimentInfo. That no longer matches how the base class is meant to hold those values. They should own these fields as plain data class properties, keep their constructors unchanged, and still pass the values up to the base.

Today WorkoutStructureConfig marks workoutId, experimentId, experimentGroup, experimentCreatedTime, workoutType and gender with override. It also forwards the same six values to the WorkoutExperimentInfo constructor. The base class is probably being reworked so that it no longer exposes these as open or abstract properties, and then the override modifier fails to compile. I drop override and keep each one as a plain val. The data class still gets them in equals, hashCode, copy and componentN, and the arguments to the superclass call stay exactly as they are. WorkoutResConfig gets the same treatment.

One thing I need to check. If WorkoutExperimentInfo still declares vals with these names, a non-override val in the subclass would clash. So the base probably has to take plain constructor parameters or use different member names. Every other subclass of it needs the same edit. A test should build each config and check that equality and copy still cover the six fields, and that the base sees the values passed in.